After signing in with "remember me", logging out and restarting the app, the login screen should show the remembered name and no password, with no sign-in attempted. It seems a sign-in is still tried, leaving a message on the login screen the user never asked for.

In SplashActivity.processLogin the password is read as LoginService.password.toString(). After logout the password is null, and toString() on null gives the text "null". That is not blank, so the blank-credentials check that should send the user straight to the login screen is passed. A network sign-in then runs with a bogus password. Using orEmpty() turns the null into an empty string, so the blank check does its job. I prefer that to adding a separate null check next to the existing isBlank test.

The existing SignInTest already checks the remembered name and the null password. I'll add an assertion that activity_login_message is empty, which pins down that no sign-in was tried. I'll also wait about three and a half seconds after signing in, before logging out. That probably lets Home's own 3-second refresh run while the user is signed in, so the logout and restart happen after a realistic session rather than right after login.